The car order screens get the logged-in member id from CommonUtils. That class mixes stored preference values in with general helpers. Member id lookups and the per-page order key should be read through one dedicated preferences accessor. That way every request that sends memberId (decide driver, cancel, detail, create) reads it from the same single place.

In this activity, the driver decision request and carCancelOrderRequest both fill memberId from CommonUtils.getMemberId(mContext). The other car screens do the same for order detail, delete, cancel and create requests. CommonUtils also stores the page unique value through setUniqueValueOfPage. Stored-preference access is spread across a grab-bag utility, so I am moving it to AppPreferences and changing the callers so they all read the same way.

Here the work is small: I import com.gartetec.common.AppPreferences and switch both memberId assignments to AppPreferences.getMemberId(mContext). The CommonUtils import stays, because the class probably still uses it for other helpers, which I should check. The other activities get the same swap, and setUniqueValueOfPage becomes setOrderSerialIdOfOrderDetail. I also need to check that AppPreferences.getMemberId returns the same value as before, including when no member is logged in. FastCarOrderDetailActivity skips the request when the id is empty, so an empty result must stay empty. A test should pin down that DecisionDriver and CancelOrder request bodies carry the stored member id.